The Team class has some clutter that makes the name-handling code harder to read. A `username` local is shared between the two player-name lookups. The KO logging path keeps a `username` variable that is only ever null. And `lookupPlayerName`'s parameter is named `player1_id` even though it is also called for player two. I want this tidied without any change in behaviour, so the code says what it actually does.

In the constructor, a single `username` local is declared up front. It is assigned from `lookupPlayerName(player1_id)` and later reassigned from `lookupPlayerName(player2_id)`, each time before the fallback call to `setP1N` or `setP2N`. The variable adds nothing, so I can pass the lookup result straight into the setter. `lookupPlayerName` takes a parameter named `player1_id`, but it is called for both players, so I'll rename it to `player_id`. It's a private method and the body never reads the parameter, so the rename doesn't affect any caller. In the KO method, `username` is initialised to null and never reassigned before it goes to `gLog.addLogEntry`. Passing a literal null there matches the comment that KOs are logged under id "0" with a null name.

I don't want to restructure the optional second-player branch or touch `lookupPlayerName`'s body, which still always returns null. Doing so would change behaviour, and this is meant to be a pure cleanup. The values reaching `setP1N`, `setP2N` and `addLogEntry` must stay identical. A test should check two things. First, constructing a team with a null player name still calls the setter with the lookup result, which is currently null. Second, a KO log entry still records "0" with a null name.